In the pipeline class, the methods that undo a failed update carry generic names: runRequestSteps for the package pipeline and runRequestSteps2 for the single-file pipeline. Inside them, each step is held in a variable called requestStep. Their log messages talk about rollback, but nothing in the code says so. Anyone reading the failure handlers has to open these methods to learn that they perform the rollback. The methods and the local variable should be renamed so they state the rollback purpose and tell the package path from the single-file path, with behaviour unchanged.

Today, when a package update throws, the handler logs the failed step. If updaterRequest.isRollback() holds, it calls runRequestSteps. The single-file path does the same, guarded by isFileRollback(), and calls runRequestSteps2. Both methods iterate the steps for the request, cast each entry to Step, log "Rollback step {} starts", execute it, log that it ends, and stop when execute returns false. The names describe none of this. The "2" suffix only separates the two copies and says nothing about what differs: one serves the package flow, the other the single-file flow. The local requestStep suggests an ordinary forward step, not an undo step.

I'll rename the methods to rollbackPackage and rollbackFile and the local variable to rollbackStep. The names then match the isRollback and isFileRollback guards and the log text. I could merge the two methods into one, since their bodies look alike. However, they depend on different helpers, stepsFor versus stepsFor2 and classNameOf2 versus classNameOf4, and I haven't confirmed those return the same things. Merging would be a behavioural change I don't want to mix into a rename. Related identifier cleanup is going on nearby in SqlUpdater, so this fits the same pass.

Both methods are private static, so the only callers should be the two catch blocks here. A project-wide search should confirm nothing else, such as reflection, refers to the old names. Loop logic, the stop-on-false check and the messages stay as they are. Tests need not change. Any existing test should still show that a failing step triggers the rollback steps only when the matching rollback flag is set, and that the rollback stops at the first step returning false.